Package-name checks throughout the waiter modules read `AppInfo2.packageName` in `com.sankuai.ng.common.info`. This file and the others that decide waiter, waiter-POS or pad behaviour should all read the package name and app code from `AppInfo` instead, so there is one source for app identity.

In `GoodsTopHolder`, after the scroll listener is attached, the menu's visibility depends on the package name. For "com.sankuai.erp.ng.waiter.pos" it follows `!OrderDataCenter.getInstance().isSnack3()`, and every other package always shows it. That name is read from `AppInfo2.packageName`. I want this file to read the same value from `AppInfo`, just as `IAppModeServiceImpl`, `DeviceTypeHelper`, `PageNavigator` and the checkout, stock, launcher and store classes are being moved. If some files read one holder and some the other, the app could disagree with itself about whether it is the POS build.

I keep this a plain swap: change the import and the one field reference, and leave the exact string comparison and the snack3 logic alone. Routing the check through `IAppModeService.isWaiterPosApp()` would also work, but that is a separate refactor. Before relying on this, I need to confirm that `AppInfo.packageName` exists and is filled in as early as `AppInfo2`'s was, because this runs during view setup. A useful test sets the package name to the POS value and checks that the menu is hidden when `isSnack3` is true, and shown for any other package name.